The send-gift panel crashes when a previously saved bag item has no config list, because its saved config position is still checked against that list. Also, a count update for one gift type can wrongly affect a selected item of another type that shares the gift id. Both should be fixed.

When the bag list is rebuilt, the code carries a saved config position over to the new datum only if `item.getConfig_position()` is below `item.getConfig_list().size() - 1`. It dereferences `getConfig_list()` without checking it, so an item with no config list throws a NullPointerException. I add a null check ahead of the size comparison. With no list there is nothing to restore, so skipping the copy matches what the code already does for the last index. I use a guard rather than defaulting to an empty list, so the model stays as it is.

In the event handler for type 2, an event with `gift_type` 1 or 2 acts on the selection when `gift_id` equals `select.getId()`. Ids probably overlap between types, so a zero-count event for one type could drop the selection, close the combo and reload the bag for an unrelated item. I also require `event.gift_type == select.getType()`. Tests should cover an item with a null config list and an event that matches the id but has a different type.